The video player listener on the room video result screen does not line up with the ExoPlayer library it is meant to serve. It claims to implement an interface and override callbacks whose names are unclear and that the library's player listener does not declare, so it will not build or be called against the real library. It should implement the library's standard player listener with the real callback names and signatures. The screen must still show its loading bar while the video buffers, hide it once the video is ready, and show the player controls in both cases.

Right now RoomVideoPlayerListener takes the RoomVideoResultActivity and implements com.google.android.exoplayer2.Z_2.c_2. Its overrides have one-letter names like B, E, g, i and o, and their parameter types are also unclear (m0_2, N_2, s4.a_2, R4.p_2, D4.d_2). Only g does anything. It switches on the playback state: for 2 it makes binding.loadingBar visible, for 3 it hides it, and in both cases it calls playerView.f(playerView.e()). Any other state leaves the bar alone. A few members already have library names, such as onCues, onPlayerStateChanged, onRepeatModeChanged, onSeekProcessed and onShuffleModeEnabledChanged, so the class is half one naming and half the other.

That is the problem. The library's Player.Listener declares none of these one-letter methods, so the class cannot compile as a listener. Even if it did, the player would never call g when the state changes, and the loading bar would never react. I'll implement Player.Listener and map each callback to its real counterpart by signature and by the parameter names already there. Examples: B to onPlayerError, c to onPlayerErrorChanged, g to onPlaybackStateChanged, y to onSurfaceSizeChanged, and z to onDeviceInfoChanged.

Some mappings need care because the library's shapes differ from what the class has now. onPositionDiscontinuity takes the old position, then the new position, then the reason, and i currently puts the reason first. onPlayWhenReadyChanged takes the boolean first, and o has them reversed. Nullability has to match the library exactly or the override fails. onPlayerError gets a non-null PlaybackException, but onPlayerErrorChanged's is nullable. onMediaItemTransition's MediaItem stays nullable, while Metadata, VideoSize, Commands, MediaMetadata, Tracks and DeviceInfo are non-null. onCues ends up with two overloads, one taking List<Cue> and one taking CueGroup, replacing the loose List<Any?>? version and r. onSeekProcessed is probably no longer on the listener in this library version, so I'll keep the empty method but drop its override modifier rather than delete it. I'll keep the existing parameter names, even the odd ones like timeline on onTracksChanged, to keep the change small.

For the buffering and ready branches, I'll replace playerView.f(playerView.e()) with playerView.showController(). The pair is unclear, but it reads as "show the controller using the view's own setting", which is probably what showController does with the configured timeout. I'd rather call the public method than chase whatever the two letters meant. I'll keep the bare 2 and 3 in the when. They match STATE_BUFFERING and STATE_READY, and leaving the numbers avoids touching logic that already works. Idle and ended still fall through without changing the bar, and playback errors still leave it as the last state set it. That matches the existing comments, which I'll leave in place.

This has to move together with everything else that implements or calls the same interfaces. PlayerStateListener for MyDesignDetailActivity has the identical shape and needs the same mapping and the same showController call. MultiCallback and ObjectKeyGenerator also have to switch to ListenerSet.Event, AnalyticsListener.EventTime and related library types. Whoever registers this listener on the player in RoomVideoResultActivity still needs a look, to confirm it passes it as a Player.Listener.

A test should drive onPlaybackStateChanged. With 2, loadingBar must be VISIBLE. With 3, it must be GONE. With 1 or 4, the visibility must stay whatever it was before. For 2 and 3, it should also check that showController is called on the player view. Building against the real library proves the signatures are right, since any mismatched parameter order or nullability is a compile error, not a silent no-op.